The class that holds a shared or online map is called ServerConfig, and its getters have misleading names. getTitle returns the map's tile data and getSummary returns the author. This makes the map-sharing and map-editor code hard to read and easy to misuse. The type and its accessors should be named for what they actually hold.

ServerConfig is not configuration at all. It is a map record that comes back from searchMyMaps, is sent through saveMap, and is built from peer "SH" messages in MapExchangeScene. saveMap shows the mismatch plainly: it posts getTitle as "data" and getSummary as "player". MapEntry passes getTitle to TankUtils.parseIntGrid, so getTitle is clearly the grid string. I plan to rename the type to SharedMap and the accessors to getData and getAuthor. That is better than adding comments or wrapper methods, because the old names would stay and keep misleading readers.

In SaveEntryTask I only need to change the import and the constructed type. The arguments it passes, taken from GameConfig.entriesSecond, keep their order. Every other use has to move in the same step: MapEditorScene's onlineMaps, SaveListLoader, MapEntry, MapExchangeScene and ServerApi. The build is the main check. A test should confirm that saveMap still sends data and player with the same values, and that a map shared by a peer still shows the author and renders the grid.